When the user picks an image without cropping (type "0") and the background upload throws, the picker screen closes but the uploader never hears anything. The caller is left waiting with no result. The uploader should be told the upload failed, so it can react.

In PickerController, the "0" (no-crop) path runs the upload inside ExcutorUtils.execute. Any exception from it is caught and logged with LogUtils.e, and then finish() runs whatever happened. The existing comment says this outright: when the upload throws, the uploader gets no callback. A caller that waits for success or failure is therefore left hanging after the activity goes away. The simplest fix that matches the uploader's own contract is to call its onFailure from the catch block before finish(). I could wrap or rethrow the exception, but that would break the finish-always flow.

getUploader(PickerController.this) may return null, so I check it before calling. I also update the comment so it says failure now reaches onFailure. A test should make the upload throw and check that onFailure fires exactly once and that finish still runs. It should also check that a null uploader causes no crash.